Buildings in this code are asked for their "position" when what callers actually want is their building type (wall, archer tower, war camp, and so on). The misleading accessor name makes wall checks and matchup logic hard to read and easy to misuse. Callers should read the building type under an accurate name.

In DawnBladeSkill, the kill-counting loops add to hitCount only for a victim whose health is at or below zero, and they skip walls. The wall test calls ArmyUnit.getPosition() and compares the result against BuildingType.WALL. The method returns a BuildingType, not a location, so the name hides what the comparison means. The same pattern repeats in many places: skill target predicates, NotWallFilter, DamageCalculator matchups, the AI, the sound choice in the spawn listener, AttackBehavior, and pathfinding. Renaming the accessor to getBuildingType() on ArmyUnit fixes this at the source. I prefer that to adding a comment at each call site or a one-off wall helper.

The rename has to happen in every caller at once, or the build breaks. In this file that means both loops. Behaviour must not change, since it is only a rename. A test should still confirm that DawnBlade counts dead non-wall ArmyUnits, ignores dead walls, and ignores victims that are still alive.